The about dialog's "manual" button opens the product manuals app through an ad-ID helper, while other store and download entry points in the launcher call different helpers. All of them should use one shared app-download path, so this button behaves the same as the others.

Right now `AboutManualClickListener.onClick` calls `com.elrilia.util.AdIdUtils.openAppPage` by its fully qualified name. It passes the application context, the manuals package `com.elrilia.nextlauncher.productmanuals`, its Play Store details URL, and a null last argument. The comment says the notification listener passes a title string in that same position. The other store buttons are moving onto `AppUtils`: the manual listeners in the preference package and the dock widget, theme and wallpaper listeners. This one has to follow, or it will be the only caller left on the old helper.

I'll import `AppUtils` and call `startAppDownload` with the same four arguments in the same order, keeping the application context. That form is a direct match: package, URL, then a nullable title. The null title is the edge case to watch. Other manual listeners also pass null, so `startAppDownload` probably accepts it, but I still need to confirm that it doesn't dereference the title. A test should check that clicking opens the manuals page with the package and URL, and does not crash when the title is null.